The ad listener callbacks have misleading names. The one fired when a full-screen ad is shown is called onAdClosed2, and the one fired when it is dismissed is called onAdLoadFailed. Their parameters are also named unitId/error, though they carry the scene and impression id. Anyone implementing the interface is likely to wire the wrong behaviour. The callbacks should be named after what they report, shown and closed, with accurate parameter names.

In AdsListener, onAdClosed2 and onAdLoadFailed are the hooks that full-screen providers call on show and on dismissal. That covers AppOpen, Interstitial and Rewarded, and NativeAdListener calls them too. The interface's own doc comment says so, and the call sites pass a scene and an impression id, not a unit id and an error. AdPolicy already logs "==> onAdShowed" inside onAdClosed2 and treats onAdLoadFailed as the close handler that overwrites show timestamps. So the names are simply wrong. I'll rename them to onAdShowed and onAdClosed, with parameters scene and impressionId, and fix the doc comment to match.

I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two meaningless names in the API. Because the interface changes, every implementer and caller has to move with it: AdsEventListener, AdPolicy, AdSegmentsController, the AppOpen and Interstitial show handlers and full-screen callbacks, RewardedAdEventListener and NativeAdListener. Other implementers probably exist and still need a check.

The risk is swapping the two methods. A test should check that AdPolicy's show count rises on onAdShowed and that its timestamps update on onAdClosed.